Clean up a few small pieces of noise in the important-project query and export code. The sort path copies a constant into a local variable for no reason, and a comment refers to that local. The export stream has a stray double semicolon. This clutter makes the code harder to read and invites lint warnings. Behaviour must stay exactly the same; only readability should improve.

In the method that builds the query wrapper, ARRAY_FIELDS is assigned to a local Set called arrayFields. That local is used exactly once, to check whether orderByField names an array column before calling addArraySizeOrder. The alias adds nothing, and it makes a reader wonder whether the set could differ from the constant. I'll check ARRAY_FIELDS directly instead. The comment in addArraySizeOrder says only the five names in arrayFields reach it. Once the local is gone that name points at nothing, so I'll change it to ARRAY_FIELDS. The comment still matters because fieldName is formatted into the ARRAY_SIZE expression without binding, so it should name the real guard. In the export loop, the mapping that ends in collect(Collectors.toList()) has a trailing empty statement. I'll drop the extra semicolon.

None of this changes behaviour. The same set is checked, the same expression is built, and the export list is collected the same way. Other files are getting matching tidy-ups, such as an unused local in the bigint array type handler and a duplicated endTime entry in a field map. This file needs no further edits. A test, if one is wanted, should confirm two things. First, sorting by an array field still orders by array size. Second, a field outside the set never reaches addArraySizeOrder.